After the app launches the system camera, it moves into the current folder every media store image whose _ID is above the last recorded one. That can sweep up unrelated images that other apps or downloads registered in the meantime, outside the camera folder. Only photos the camera saved under DCIM, taken no earlier than the recorded time, should be moved.

Today カメラが保存した写真を移動 asks the media store for _ID and DATA with the single condition that _ID is greater than Hensu.最後に撮られた写真のID. That is the only filter, so anything indexed after the camera was started counts as a camera photo. A screenshot, a downloaded picture, or an image copied in by another app gets pulled out of its folder and into Hensu.現在のディレクトリ. _ID ordering alone cannot tell who wrote a row.

I keep the _ID bound and add two conditions. DATA must be LIKE "%/DCIM/%", which is where the system camera saves. DATE_TAKEN must be at least Hensu.最後に撮られた写真の日付.getTime(), passed as milliseconds. Using bound arguments keeps the selection plain. Hensu.最後に撮られた写真の日付 has to be set wherever the camera is launched, next to the ID, and it must not be null here. That probably needs a look at the caller. One edge case: a row with no datetaken fails the >= comparison and is skipped, which I accept. The class comment should describe the new rule. A test should insert rows into a stub media store: one under DCIM with a later date, one outside DCIM, and one under DCIM dated before the recorded time. After the move, only the first should have left its place.